Two color-handling problems come up in AFP output. First, CMYK black correction breaks on rich black. Converting a color with C=M=Y=K=1 throws an IllegalArgumentException, because folding C, M and Y into K pushes K above 1. It should come out as plain K=1. Second, the color mappers cannot tell apart colors that share an sRGB value. A CMYK black looked up after a rich black, for example, gets the rich black's cached result instead of its own mapping. Each distinct color needs its own answer.

In AFPColorManager, black correction folds equal C, M and Y into K by adding C to K. Nothing limits the sum, so a rich black gives K=2, and building the Color then fails with IllegalArgumentException. The fix is to clamp K at 1 after the addition, so rich black becomes 0,0,0,1 and the existing 0.2/0.5 case still yields 0.7. The mapper problem is in the caches. AFPColorMapper keeps a Cache<Color, Integer> per Scope, and Color.equals compares sRGB values only. A CMYK 0,0,0,1 and a rich black therefore hit the same cache entry, and whichever is looked up first decides the answer for both. PDFColorMapper's cache has the same flaw, where CMYK red collides with RGB red.

I want to keep the cache and only change its key. I will key it by the color's components, using Arrays.toString of getComponents(color), which I take to come from the ColorMapper base. Null results stay cached, as now.

In ColorManagementTest I will add two checks. Rich black must come out as K=1. Then, with a CMYK-black mapping added, a rich black lookup must return null while CMYK black returns 8. The rich black is looked up first on purpose, so a collision would show. The PDF mapper test will check the same thing with CMYK red against RGB red.